The fragment that forms the first page of a new journey (title plus cover picture) is called ActionHolder. The name says nothing about what it does, and callers across the journey flow cast to it. Give it a name that reflects its role as the journey's start step.

In AddJourneyActivity, a new journey (journey == null) gets an extra first page created with Fragment.instantiate using ActionHolder's class name. That class is actually the journey's title-and-cover step. Its Javadoc says so, but the name reads like a generic holder. Several other places cast to it: ActionWrapper's result handling, JourneyCallback, ActionDispatcher.onUploadFinished and the click dispatchers, and the Dagger injector is typed to it. Someone reading those casts cannot tell which screen is involved. I'll rename it to JourneyStartFragment instead of only adding a comment, because the cast sites are exactly where the name matters.

This is a pure rename. The page order, the extra-first-step behaviour and the casts keep their logic. Because Fragment.instantiate uses getName(), the reference has to be the class literal and not a string, or the rename would break at runtime. The injector class becomes JourneyStartFragmentInjector, and whatever registers it probably needs updating too. AddJourneyActivityTest should still get page 0 as the renamed type and check the title validation error.